The SDK tag delegates are registered and looked up by hand-typed qualifier strings such as "BIDelegate" and "MixpanelDelegate", repeated across several Koin modules. A typo or rename silently gives the manager a null delegate. The names should come from one shared source so registration and lookup stay in sync.

Today the BI collector module registers its delegate as a single under StringQualifier("BIDelegate"). The tag manager module looks each delegate up with getOrNull, some through StringQualifier and Wootric through named, all with literal strings. If the two strings drift apart, getOrNull just returns null and the manager runs without that delegate, with no error. The BI and Mixpanel lookups are also wrapped in runCatching, which hides failures even more.

I want the names as constants on SDKTagManager, since every collector module already depends on the sdktagmanager package for SDKTagDelegate. A constant in each module would not give that single source. So the BI module imports SDKTagManager and uses biDelegateName. The manager module and the Mixpanel module switch to the shared names too. The Xiti, Batch and Wootric registrations probably need the same update, which still needs a look. The values must stay byte-identical to the old literals, so named() and StringQualifier still resolve to the same bindings. A test should start Koin with these modules and check that each delegate resolves non-null when it is enabled.